When the single-socket delegate is in use, binary frames the server pushes go nowhere. They are never acknowledged and never reach the listeners registered on WssClient. A server-side kick-out such as APP_OFFLINE therefore does not log the user out, and the server is left without an ack. The default delegate already handles incoming packets properly. It acks each one, drops repeats seen within a short window, and passes the rest on. Both delegates should receive packets the same way, so app behaviour does not depend on which socket implementation is active.

Today the full receive path lives inside DefaultDelegateImpl, as an anonymous listener on mBytesQueue. It parses each frame with messageDecoder and ignores PONG. If the uniqueId is not a null literal, it sends an ack through sendAck, which builds an AckMsg TransferMsgMeta with needRetry = false and passes it to sendMessage. Only after the ack does it check mUniqueIdHashMap for duplicates, so a redelivered packet is acknowledged again but not dispatched again. Anything new goes to every listener in WssClient.listeners. Its id is then stamped with TimeUtils.currentTimeMillis(). On that stamping, pruneUniqueIds runs at most once per cleanupIntervalMs (5000) and keeps only entries newer than now minus keepDurationMs (10000).

SingleWssServiceDelegate works differently. It owns a WebSocketWrapper, and the wrapper does not override the binary onMessage callback. Frames arriving on that socket are dropped at the OkHttp listener, so there is no ack, no dedup and no dispatch. That explains why a kick-out has no effect under this delegate.

I don't want to copy the block into the second delegate, because the ack, dedup and pruning rules would then drift apart. I also don't want WebSocketWrapper to reach into a delegate. Instead I'll lift the whole path into a standalone receiver that implements Listener<TimestampedValue<ByteArray>>. It will own the decoder, the id map and the pruning, and take only a send function for acks. DefaultDelegateImpl passes its own sendMessage and sets the receiver on mBytesQueue, so its behaviour stays the same. WebSocketWrapper takes the receiver in its constructor. Its binary onMessage wraps the bytes in a TimestampedValue stamped with TimeUtils.currentTimeMillis() and hands them over.

In the single delegate, the receiver is a field, not something created per wrapper. That way the recently-seen map survives the recreateSocket cycle, where a fresh wrapper replaces the old one on each non-open check. A packet redelivered right after reconnecting is then still recognised. Acks go out on whatever socket is current. I count the send as successful whenever a socket exists, which is probably weaker than sendMessage's result, but that result only feeds the log line. The ordering must stay as it is: ack first, then duplicate check, then dispatch, then record. Ids that are null literals are neither acked nor recorded. The pruning comparison stays strict, so an entry stamped exactly keepDurationMs ago is dropped. The map is still a plain HashMap behind @Volatile. The single path calls it from OkHttp's callback thread rather than the queue thread, and whether callbacks can overlap there still needs a look.

Elsewhere, DefaultDelegateImpl sheds the map, lastCleanupTime, cleanupIntervalMs, keepDurationMs, sendAck, pruneUniqueIds and isPong, along with the imports that become unused: WssResponseMessage, AckBody and Volatile. isPong becomes a top-level internal function beside the receiver. WebSocketWrapper needs imports for TimestampedValue, Listener, ByteString and TimeUtils, and its doc should say that binary frames go to the receiver. The existing service test compares the payload to a string. Now that packets come through the parser, the payload is probably bytes, so that assertion has to decode them first.

A test should push a packet to a room and check three things. The listener sees the right type. The payload decodes to the sent JSON. The server receives an AckMsg whose ackBody uniqueId matches the pushed id. End to end, after the logged-in home connects, pushing APP_OFFLINE to the member should leave SessionManager logged out, and the connection should have received an ack carrying that id.